The generated GraphQL operation classes, SendEmailMutation among them, describe their response handling with opaque type names such as j63, k63, l63 and n63. Nobody reading or extending them can tell these are the Apollo runtime's response field, mapper, marshaller and reader types. That makes the operations hard to review, hard to regenerate consistently and hard to connect to the Apollo API documentation. The response-handling signatures across these operations should be written against the Apollo runtime types under their real names. Parsing and serialization behaviour must stay exactly as it is.

Today SendEmailMutation reads and writes its response through four names whose meaning is unclear from the code. Field descriptors are arrays of j63, built with j63.g.h, j63.g.i and j63.g.e. Mappers are k63 lambdas. Marshallers are l63 lambdas taking a writer. Every invoke takes an n63 reader. Structurally these play the roles of Apollo's ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader: responseFieldMapper(), marshaller() and Mapper() follow exactly that contract. The nested companions for Data, Result, AsISuccess, AsIFailure and their Fragments all repeat the pattern.

What I want is for the signatures to say what they are. I'll import ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api.internal. Then I'll swap each of the four aliases for its real type everywhere in the file. That covers the return types, the lambda parameter annotations such as r: ResponseReader, the RESPONSE_FIELDS array element types, and the static qualifiers like ResponseField.c.a.a inside the union's type-condition lists. The imports of j63, k63, l63 and n63 go away, since nothing in the file refers to them afterwards.

I am deliberately not touching the member calls: g.h, g.i and g.e on the companion, writer.h, writer.i and writer.b, reader.j, reader.f and reader.k. Renaming those would mean guessing at method mappings and could change which overload runs. The point of this pass is to fix the type surface without moving behaviour. The other unclear names stay for now as well: hh2.c, kh2, x32, vw and the rest. Renaming only the response-handling types keeps each step checkable. Whether those retained member calls actually resolve on the Apollo types still needs a look when I compile.

Behaviour has to stay identical. Data still requires result and throws through the !! when it is missing. Result still requires __typename while both asISuccess and asIFailure stay nullable, so a Result can still carry neither branch. The long lists of concrete Success and Failure type names remain byte-for-byte the same. The marshallers keep writing __typename first, then each branch, passing null to writer.b for an absent branch. AsISuccess and AsIFailure keep passing the parent reader straight into Success.invoke and Failure.invoke. They also keep writing fragment fields into the same writer instead of a nested object.

Other things have to move with this. The Success and Failure fragments must accept a ResponseReader and return a marshaller that writer.b accepts. So the fragment classes probably need the same treatment, or this file will not compile. The trailing-lambda construction, as in ResponseFieldMapper { ... } and ResponseFieldMarshaller { writer -> ... }, depends on those types allowing SAM conversion from Kotlin. I need to confirm that. If it fails, I'll fall back to object expressions the way GetUIsQuery does. fragments.marshaller().marshal(writer) also depends on the marshaller exposing marshal. The sibling operations, GetCertificateQuery, RefreshTokenMutation, GetUIsQuery and others, are getting the same conversion so the generated set stays uniform.

A test should pin that nothing observable changed. It should round-trip a SendEmail response containing a success branch, and another containing a failure branch, through Data.Mapper() and back through marshaller(). The same __typename and fragment fields must come out. It should check that a typename in neither list yields a Result with both branches null. It should also assert that a missing result or a missing __typename still throws NullPointerException.